The player service has several reliability problems in PCM mode. Starting playback with only an MP3 path can crash, because the PCM path is checked for its suffix even when it is empty. Looped PCM playback and service teardown leave native players unreleased. Callbacks posted to the handler keep firing after playback finishes or the player is released. The "play_start" event reports the track duration where the play id belongs. I want playback to start cleanly for either path, resources to be freed on loop and on stop, no stale callbacks, and a correct playId in events.

Right now the start logic goes in when either mp3Path or pcmPath is non-empty, then calls pcmPath.endsWith("pcm") straight away. If only an MP3 path was given, pcmPath may be null and this throws. It may also be an empty string, which falls through correctly but only by luck. I'll check pcmPath with StringUtil.isNotEmpty before the suffix test so the Aliyun branch is reached safely. In the play-start handler, the pcmMode branch sets playEvent.playId to pcmPlayer.getDuration(), which is clearly wrong. The non-PCM branch already uses the playId field, so both branches should send the same id.

For resources: in the looping branch of onPlaybackEnded, pcmPlayer is nulled so that playPcm builds a new one, but the old instance is never released. I'll release it first and guard against null. In the stop/destroy path, stopPlayback and releasePlayer run, but silentPlayer is left alone. I'll release it and null it there. Doing this in the teardown path rather than inside releasePlayer keeps it out of the normal track-switch flow, which probably reuses releasePlayer.

On handler messages: the PCM branch of releasePlayer will clear pending callbacks, because progress updates probably keep polling pcmPlayer after it is stopped. When non-looping playback finishes, I'll also clear callbacks after posting "play_finish". Clearing everything with null is broad, so I still need to check that nothing else posted to this handler is meant to survive those moments. Tests should cover an MP3-only start not throwing, the PCM play_start event carrying the same playId as the Aliyun path, the looped restart releasing the previous player, and no progress events after play_finish.